The map-places fragments have misleading hook names. Methods returning circle colours and stroke width are named like padding getters. Methods returning the panel toggle buttons are named as list views. Methods that close the drawers are named "open…". The panel flag reads "hidden" when the panel is open. Rename these so the code says what it does, without changing behaviour.

In NearPlacesMapFragment, getPaddingTop returns the near_places_map_circle_stroke colour, getPaddingRight returns the circle fill colour, and getPaddingBottom returns 2. The base class MapPlacesFragment passes all three straight into drawCircle as stroke colour, fill colour and stroke width. getStationListView and getStopListView actually return leftButton and rightButton, and onDrawerOpened/onDrawerClosed toggle their visibility. openLeftPanel and openRightPanel call drawerLayout.closeDrawer, and the close-click listeners call them. The base class sets panelHidden to true when a drawer opens. Every name here contradicts its behaviour, which invites mistakes such as someone "fixing" padding.

I rename the methods to getCircleStrokeColor, getCircleFillColor, getCircleStrokeWidth, getStationPanelButton, getStopPanelButton, closeLeftPanel and closeRightPanel. I also rename panelHidden to panelOpen. The abstract declarations, the drawCircle call, the drawer callbacks and LeftCloseClickListener/RightCloseClickListener, including their comments, change in the same step. Other MapPlacesFragment subclasses, and any other readers of panelHidden, probably need the same renames; I'll search for them. Behaviour stays identical, so the check is mainly that everything compiles. A test could still confirm that the circle gets the stroke colour, fill colour and width 2, and that the buttons hide on open and return on close.